In the collection company registration screen, the user table keeps showing stale rows when no saved company is selected. The "add user" button also lets people start adding a user when no company is saved. When loading users fails, nothing is shown on screen. The screen should show an empty list without a saved company, block adding users with a clear message, and report load errors to the user.

Right now `listarFuncionarios` returns early when `empresa` is null or has no `getIdEmpresaCobranca()`, and that return comes before `tbUsuarios.clear()`. Whatever rows the table already holds stay visible, for example after switching to a new record. The fix is to clear the table first and only then check for the company. Clearing in every caller would also work, but it spreads the rule around. The comment above the method should then describe the new order. The `RemoteException` and `GenericException` catches only print a stack trace. I'll keep that and also call `MessagesDialog.showException(this, e)` so the user sees the failure.

In the `btAdicionarUsuario` listener, the `IResultConsulta` is built and the user is linked with no check for a saved company, so any user picked would have no company to belong to. I'll put the same null check at the top of the listener, show "Selecione uma empresa de cobrança" with `MessagesDialog.informMessage`, and return. Tests should confirm three things: the table is empty after loading with an unsaved company, clicking the button without a company shows the message and opens no search, and a failed service call shows an error dialog.